The generated Kotlin protobuf bindings live in the Kotlin package `elrorel.xenos`, but their documentation still names the protobuf package as plain `xenos`. The KDoc on `ProfileResponseKt` reads "Protobuf type `xenos.ProfileResponse`", and the `properties` accessors cite `repeated .xenos.ProfileProperty properties = 4;`. The same stale prefix shows up for `ProfileRequest` and `SkinRequest`. Anyone reading the generated code, or matching it against the schema, gets the wrong fully qualified type names. The generated bindings should consistently describe the protobuf package as `elrorel.xenos`, and every message and field reference should agree with that.

Today the Kotlin DSL object `ProfileResponseKt` sits in `package elrorel.xenos`, but its header comment calls the type `xenos.ProfileResponse`. The KDoc on every member of the `properties` DSL list says `repeated .xenos.ProfileProperty properties = 4;`. That covers the property itself, the two add and two addAll variants, the indexed set and `clearProperties`. These comments are emitted by the protobuf Kotlin generator from the proto's `package` declaration. The mismatch means the schema the code came from declared `package xenos`, while the Kotlin package came from a separate option, probably `java_package` or something like it.

The need is for the generated output to reflect `elrorel.xenos` as the protobuf package. The right fix is at the source. The `.proto` declaring these messages should probably use `package elrorel.xenos`, and then all the generated files get regenerated. I could hand-edit the KDoc strings, but the next codegen run would just revert them, so I won't. The sibling files for `ProfileRequestKt` and `SkinRequestKt` shift the same way, which confirms this is a schema-level rename and not a one-off comment fix.

Changing the proto package is not only cosmetic. It changes the full names of messages, so descriptors, `Any` type URLs, reflection lookups and any gRPC service paths defined in the same file would probably change too. Anything on the wire that relies on the old full names, such as a peer built against the old schema, still needs a look. The field number 4 and the `repeated` cardinality of `properties` stay as they are, so plain binary encoding of these messages should be unaffected. The Kotlin package and the `ProfileOuterClass.ProfileProperty` type referenced in code also stay put, so Kotlin callers should compile without edits.

A test should pin down that the descriptor full name of `ProfileResponse` is `elrorel.xenos.ProfileResponse`, and the same for `ProfileRequest`, `SkinRequest` and `ProfileProperty`. A round-trip serialize/parse of a `ProfileResponse` with several `properties` entries would confirm that field 4 still encodes and decodes identically.